The viewer menu dialog fragment overrides and calls fragment framework methods under short, unclear names such as K0, N0, a, c, e, f, d0, f1, q0, X and e1. These do not line up with the lifecycle and helper methods of the fragment API the project builds against. As a result the class probably fails to compile, or its overrides never run. The fragment should use the standard fragment API names so that page saving and restoring, dialog sizing, styling and dismissal work as intended. The code should also be readable to anyone who knows Android fragments.

ViewerMenuFragment extends AbstractPagerDialogFragment and does the usual menu-dialog work. It builds a MenuPagerAdapter on a child fragment manager, drops its activity reference on detach, and sizes the dialog through DialogLayoutUtils.setMenuDialogLayout when it becomes visible. It inflates viewer_fragment_menu and sets a no-title, left full-screen style. It also saves and restores currentPage under "KEY_CURRENT_PAGE", and dismisses itself from the return button. Every one of these steps goes through a name I can't map to the fragment API: K0, N0, a, c, e(Bundle), f, and calls like d0(), f1(), q0(), X(), e(int, int) and e1(). Because they are marked @Override, the compiler needs each to match a real superclass method. With the fragment library as it stands, they probably don't, so the class either won't build or silently loses its lifecycle behaviour.

The fix is to rename each one to the framework method it stands for. K0 becomes onDetach, N0 onStart, a onCreateView, c onCreate, e(Bundle) onSaveInstanceState and f onViewStateRestored. The helpers become getChildFragmentManager, getDialog, getResources, getActivity, setStyle and dismiss. I considered a shim in the base class that forwards the old names, but that keeps the unreadable names alive and spreads them to every subclass. The same rename is happening in EpubMenuFragment, CoverFragment and CourseFavSelectFragment, so doing it everywhere keeps the hierarchy consistent. The onAttachContext hook is already named that way here. CoverFragment's onContextAttached is moving to onAttachContext too, so that hook name should match whatever the shared base class declares. I still need to check that.

The ordering that the comments rely on must survive the rename. In onDetach, super runs first and then activity is nulled. In onStart, the layout is applied after super, once the dialog window exists. initScroller still runs before the adapter is created, so later scroller duration changes apply. onViewStateRestored runs after onCreateView has bound viewPager. That is why the restored page from the saved bundle can override the preference value without a null check on the pager. The "e" name was overloaded: e(Bundle) for saving state and e(int, int) for style. Those now become clearly separate methods, onSaveInstanceState and setStyle, which removes a real source of confusion. The return button still only calls dismiss, so closing still ends in onDismiss.

Beyond this file, every other subclass of the pager dialog base and BaseFragment needs the same treatment, or the build stays broken. I also need to check the base classes themselves. AbstractPagerDialogFragment has to declare onAttachContext and whatever initScroller and setPagerAdapter rely on. Resource and EventBus calls elsewhere are getting the same readable names, such as getDefault().post.

For tests, I want to pin down a few behaviours. After recreating the activity, the menu reopens on the saved page rather than the preference page. The dialog layout is applied on start. The activity reference is cleared on detach. Tapping the return button dismisses the dialog. Tapping the already-selected tab does nothing. A plain compile of the module is the first check, since mismatched overrides fail right there.